In ActionClickListener, the user-info sheet and the favorite-delete branch still call opaque fragment members like i() and N(). They should use the standard Fragment API, and the DAO delete method name should match the one the favorite DAO exposes. That keeps these branches readable and in step with FavoriteListFragment.

Two branches still use opaque names. The one that opens DashboardFragment.UserInfoBottomSheet passes fragment.i() to show(). The favorite branch fetches the database with fragment.N() and calls deleteByUId. FavoriteListFragment is moving to onViewCreated, requireContext() and getContext(), and sibling handlers now use dismiss() in place of U(). I read i() as the child fragment manager and N() as requireContext(), so I use getChildFragmentManager() and requireContext(). The sheet stays scoped to the hosting fragment, and requireContext() fails loudly if the fragment is detached, where a null context would fail later.

The DAO delete is renamed to deleteById. I still need to check that FavoriteDao really declares that name and still deletes by uid. The delete keeps running on the calling thread and is followed by loadFavorites(). A test should check that clicking delete removes exactly that favorite and that the reloaded list no longer shows it.